Push notifications that use a custom layout are only checked for where a tap goes, not for what they say. A "coloured" push could show an empty or wrong title and message, and nobody would know. The same holds for the timer push that the alarm receiver shows. I want tests to check the words a user actually sees in these custom notification views. For the coloured push, that means the title and body, and a big view that keeps its defaults when no picture is given.

Today PushMessageTest drives FirebaseMessagingService.onMessageReceived and reads the notification back through the shadow NotificationManager. It only asserts on the content intent's target, for example that tapping opens AnniversaryScreen. For pushes built on RemoteViews, such as the "coloured" push_type and the timer push, nothing checks the text inside contentView or bigContentView. A binding mistake in the service could leave the shade blank and the tests would still pass.

Comparing notification extras is not enough, because a custom view can ignore them. Poking at RemoteViews internals is fragile. Instead I'll inflate the RemoteViews the way the shade does, applying them into a FrameLayout on the application context. Then I measure at a fixed 1080 width with unspecified height, lay out the view, and collect the visible text with the existing AppStart.words helper. Measuring and laying out first matters, so that AppStart.words sees a real tree. I'm probably relying on it joining text with spaces, since the expected strings are "Diwali sale Sweets from 299" and "Sale ends soon Last hours". I'll keep the helper static and in the test class so both tests can share it.

For the coloured push I send title, body, category_id 166 and push_type "coloured" with no image. The notification is read at id 1, which I should confirm is the id the service uses for this path. The collapsed view should show title then body. The big view should show only "Taldanex", the app's name, with no placeholder text leaking in when there's no picture. In the timer test, after the alarm fires and notification 100 appears, I also assert that its content view reads "Sale ends soon Last hours".